PlayRecordSaveCallback implements an interface whose name is hard to read, h.d3.w.a_2. When invoked, it calls savePlayRecord on the manager. That name no longer matches the manager's method, so the callback falls out of step with it. The callback should work as a standard Kotlin no-argument function and call the manager's current entry point for handling the recorder.

Today PlayRecordSaveCallback holds an AiClassManager and a PlayRecorder, both captured at construction. Each time invoke runs, it passes the recorder to savePlayRecord and returns null. Its interface, a_2, is imported from h.d3.w. The name is unclear, but its shape is a zero-argument invoke returning Object. That is exactly kotlin.jvm.functions.Function0, so I make the class implement Function0 directly.

The sibling callbacks in this package move to Function0 as well, and several of them will call the handler names their owners use, such as onLeftBtnClick and onExitBtnClick. Here the manager entry point becomes handlePlayResource. I keep the null return, because Function0's result is unused here. I still need to confirm that handlePlayResource exists on AiClassManager with a PlayRecorder parameter, and that every caller that passed this object as an a_2 now accepts a Function0. A test should check that invoke forwards the captured recorder to the manager exactly once per call and returns null.